The WeChat share buttons on the goods detail screen pass bare string codes, "2" for moments and "3" for chat, as the last argument to the share helper. Nobody can tell from the call which destination is meant, and a slip between the two would go unnoticed. The calls should name their destination clearly while sharing exactly as they do today.

In GoodsDetailActivity, both click handlers capture rlPreant with Screenshot.viewBitmap. When the bitmap is non-null, each calls WxShareUtils.shareWeb with the app id, goodsId, goodTitle, goodInfo and the bitmap, then "2", then "2" or "3". A comment there already says the two buttons differ only in that last argument. The trouble is readability and the risk of mixing the codes up. ShareEventActivity has the same pattern, so I'll use one shared name for each code in both places.

I'll have the share helper publish named constants for moment and chat, and point every caller at them, rather than keep a local copy in each activity. The second-to-last "2" is some other parameter whose meaning is unclear, so I'll leave it alone. The constants must hold exactly "2" and "3", so behaviour stays the same. A check worth having is that the moment button still sends "2" and the chat button still sends "3" to shareWeb.